The shop tests carry their own way of building, following and tearing down screens. That includes a merchant-specific opener with a fixed first extra, so other test suites cannot reuse it. The same few steps also recur across files: reset the toast shadow, click, wait for a toast. Each file has its own check for whether a favourite icon shows the collected drawable. I want these tests to use one shared way of opening screens with arbitrary extras and following the screen one starts, plus single helpers for "click and expect this toast" and "is this icon marked". The tests should say what they mean, and other suites should be able to use the same helpers.

Today ShopTestCase keeps a list of ActivityControllers. It builds screens with Robolectric.buildActivity plus setup and a main-looper idle, follows a started Intent after checking its component class, and destroys everything in an @After. shopScreen always puts intent_merchant_id first and treats the rest as key/value pairs. Nothing here is specific to shopping, but it lives in the shop base class. Opening a product detail therefore reads shopScreen(ProductDetailActivity.class, MARKET, "intent_product_id", id), which hides that MARKET is just another extra. The plan is to rely on a general open(cls, key, value, ...) and next(from, cls), probably on AppTestCase, and drop the shop copies. The controller teardown has to move with them, because some screens keep fragments in statics and must still be destroyed after each test. I need to confirm that the shared version does this.

Three repeated idioms also get folded. The first is the favourite check. ProductDetailTest checks that the drawable is non-null and then asks shadowOf for getCreatedFromResId equal to R.drawable.ic_collected. ShopPageTest's reopened-shop check skips the null test. A shared collected(ImageView) check, probably kept in ShopTestCase since it uses ImageView and shadowOf, must treat a null drawable as "not yet". Otherwise an await that runs before the image is set would throw instead of retrying. The second idiom is toasts. ShadowToast.reset() before a click matters whenever the same text has already appeared. In the add-to-cart test the second click expects "加入购物车成功" again, and without a reset the earlier toast would satisfy awaitToast at once. So clickFor(text, view) must reset, click, then wait, in that order. The third is the popup. ShopPageTest now reaches the tag list through popup().getContentView(), so the shared popup() probably returns the PopupWindow itself rather than its content view.

I prefer passing intent_merchant_id explicitly over keeping a merchant-first overload on top of the shared opener. A second overload would keep the hidden-extra problem and the duplication. The call sites grow by one string, but they now read the same in every suite. follow becomes next with the same meaning, so existing uses in ProductDetailTest and ShopPageTest are renamed rather than rewritten.

Other files change in step: CartTest and CheckoutRulesTest swap shopScreen for open and drop their ShadowToast imports, and ShopTestCase loses its Activity, Intent, Bundle, Robolectric and After imports. The tests themselves pin the behaviour. After the add-to-cart test's second add, the apple quantity must be exactly 2. The favourite must come back as collected on a freshly opened screen, and unfavouriting must delete the marks row. If clickFor failed to reset, or open skipped teardown, those assertions or later tests would show it.